The private folder list screen no longer builds against the rest of the app. The screen binding's views have been renamed: the ad container, the action-mode header and second button, the top panel and the scrollbar thumb view. The startup and folder-loading coroutines are now plain top-level suspend functions rather than classes. Other code also probably expects different names on this activity: the empty-selection guard, an adapter accessor and a few integer constants. The screen should compile and behave as before, so that a user opening a private folder still gets the grid, the action buttons, the banner and the loaded contents.

Today the activity builds each coroutine by constructing `PrivateListStartupJob(this, null)` and `PrivateFolderLoader(this, null)` and handing them to `CoroutineLauncher.launch` on the lifecycle scope. It reaches into `BaseScreenBinding` through `llAdContainer`, `scrollbarThumb`, `topPanel`, `actionModeBinding.actionBar` and `actionModeBinding.headerView`. Those names no longer match what the binding and the `app.lock` package expose, so the file fails to compile. The sibling screens, the trash screen and the main private screen, are being moved to new binding names and the same suspend-function style, so this one has to follow.

The coroutine side changes most. The loaders now exist as `PrivateListStartupJobKt.privateListStartupJob` and `PrivateFolderLoaderKt.privateFolderLoader`, each taking the activity and a continuation. I'll keep the call to `CoroutineLauncher.launch` with the same scope, the same null context, the same 0 and the same 3. Only the block changes: it becomes a two-argument lambda that ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`. The trash screen does exactly this with `TrashLoadCoroutineKt`. Wrapping the functions in fresh small classes would only bring back what was just removed. One thing still needs a look: that `launch` handles a plain two-argument function here the same way it handled the old job objects. Ordering matters for the folder loader. It must still start only after the adapter and layout manager are attached, so the call stays at the end of that branch, after `setHasFixedSize`, the `FastScroller` setup and the click wiring.

For the binding, the mapping is mechanical. The ad container becomes `contentLayout` in both branches of `networkStateChanged`. The scrollbar thumb passed to `FastScroller` becomes `shadowView`. In the action-mode binding, `actionBar` becomes `secondImage` and `headerView` becomes `firstImage`. The old top panel becomes `footerPanel`. The `PrivateListClickListener` indices 0 through 5 stay tied to the same roles, so the listener's switch needs no change. `bottomPanel`, `rightPanel`, `iconView`, `titleMarquee` and `recyecleView` keep their names. The `checkNotNullValue` messages still carry the older labels. That text is only diagnostic, so I'll leave it.

On the activity's own surface, `validateSelection` becomes `hasSelection` with the same body. It still shows the select-at-least-one toast and returns false when the adapter's selected count is 0, and returns true otherwise. I'm also adding `getViewModel()`, which returns the `MediaGridAdapter` held in the `viewModel` lazy, next to the existing `getAdapter()`. The lambdas and listeners in `app.lock` probably call these by the new names, the same way `ActivityPrivate` is getting `canProceed` and `getSelectionModel`. The integer constants `INITIAL_VALUE`, `REQUEST_CODE` and `STATIC_INIT`, all 0, are probably referenced from those helpers too. I'll add them as plain public statics, matching what the other activities gain. I still need to search every caller of `validateSelection`, since anything left on the old name will break.

Edge cases are few. The CONNECTED branch still shows the container and requests the settings banner, and every other state hides it. The null-check guard in `onCreate` keeps its shape. The folder name still defaults to "Default" when the extra is missing.

A test should pin down several things. The screen must open without crashing. With nothing selected, the selection guard must return false and show the toast. The six click targets must fire their matching listener indices. The ad container must toggle with the connection state. Folder contents must appear, which confirms the loader runs after the adapter is attached.